The contact screen has several faults. It crashes when it opens without a radio view, because it reads the social handles without checking for one. Telegram's button shows the Facebook icon when a navigation colour is set. The social section is hidden when Telegram is the only channel configured. The screen also still uses the old host-activity interface and string helper, while the other fragments now use the shared interface. The screen should open reliably, show the right icons and link to Telegram-only stations, and build against the same host interface as the dashboard and chart screens.

Right now `ContactFragment` reads `radioInfo` for website, mail, phone and telegram. It then reads the TikTok, Facebook, Twitter, YouTube and Instagram handles straight from `radioView` with no guard. The click handler logged as "CONTACTS_send_email" also dereferences `radioView.url` directly. Whenever the fragment is built without a view, that is a NullPointerException, either in layout setup or on tap. In `onAttach` it casts the host context to `RadioTelveniaInterface`. The dashboard, dashboard-2 and chart fragments are moving to `core.RadioXdevelInterface`, so this fragment has to follow or the host stops satisfying its check. The helper import `app.util.StringUtils` goes the same way, replaced by `org.apache.commons.lang3.StringUtils`. I still need to confirm every `StringUtils` call here exists with the same semantics in lang3.

For the null problem, I'm wrapping the five handle reads in a single `radioView != null` block. The alternative is pushing defaults into `RadioView` itself. This is narrower, and the fields simply stay null, which every later check already treats as "absent". The click handler gets the same guard prepended to its existing url checks, so a tap with no view does nothing instead of crashing. That handler currently opens `HtmlFragment` with the url. I'm pointing it at `ArticleFragment.newInstance(radioView.url)`, still as a popup through `listener.replaceFragment`, in line with the fragment set the other screens now navigate to. I should check that `ArticleFragment.newInstance` accepts a url string the way `HtmlFragment` did.

The icon bug is a copy-paste slip. In the `MainActivity.navigationColor != 0` branch, `telegramImageButton` is given `R.drawable.ic_contact_facebook`, so it needs `ic_contact_telegram` instead. The colour filter stays as it is. I need to make sure that drawable actually exists in the resources.

The visibility logic near the end checks Facebook and TikTok, then nests Twitter, YouTube and Instagram. When all are empty it treats the social area as having nothing to show. Telegram was never part of that condition, so a station with only a Telegram link gets its section hidden even though the button is wired. Adding the same null / "null" / empty test for `telegram` to the first clause fixes that. Telegram comes from `radioInfo` rather than `radioView`, so it is still populated when the view is null. That is exactly the case where this matters.

A test should do four things. Attach the fragment to a host implementing `RadioXdevelInterface` and confirm it doesn't throw. Create it with a null radio view and confirm layout and a tap on that url handler both complete without an exception. With a navigation colour set, assert the Telegram button carries the Telegram drawable. With only `telegram` filled and every other handle empty or "null", assert the social section stays visible. The inverse case should also be pinned: with everything empty, including Telegram, the section still hides.